FloatingPlacementView no longer builds against the shared multiplatform module. The screen identifier it relies on now comes from the shared adplayermp package. The GUI-state flags it passes for its allowed controls have new names. The base placement view now exposes the screen id and the close-button action as properties, not methods. The floating placement needs to compile again and keep its behaviour: skip, sound and play controls shown, and close removes the view.

Right now FloatingPlacementView imports ScreenId from the app package and overrides getScreenId() to return the id it was constructed with. It builds its default allowed AdPlayerGuiState from flags like showSkipControls, showProgressBar, showErrorStubs, showAdPlayButton and hideControlsOnClick. It sets the close handler through setCloseButtonAction. Those shapes no longer match. The id type lives in com.syritia.adplayermp as PlacementScreenId, which fits the PlacementId import already there. AdPlayerGuiState now takes showSkip, showSound, showPlay, showFullscreen and showPlaylist, and the base class offers screenId and closeButtonAction as overridable or assignable properties. I am only adapting this file. I keep the constructor parameter as a private val and back the screenId override with a getter returning it, so the id given at construction still wins over the base lookup. The close lambda still logs and calls parentFloatingScope.removeView(this), and it is set before the base addPlayerView runs.

The flag sets do not map one to one, so I choose the defaults deliberately: skip, sound and play true, fullscreen and playlist false, which suits a small floating window. The old progress-bar, error-stub and click-hide flags have no counterpart, and it probably needs a look whether anything depended on them. Subclasses and call sites that pass a ScreenId or call getScreenId() also need to move over. A test should check that screenId returns the constructor value, that the default GUI state has exactly those flags, and that the close action removes the view from its floating scope.